Three parts of the game screen code are hard to read because they are full of pointless duplicate local variables: the talk-panel setup, the screen constructor, and the mission data loader. One variable merely renames `this`. Others copy a stream or an object under new names, and one copy is never used. A comment in the talk setup also says "levels" when the code actually branches on the speaker's pose. I want these sections cleaned up so they are easier to maintain. Behaviour must stay exactly the same: the same panel slots, the same resource loading, and the same byte read order for mission files.

Right now `startTalk` copies `currentSpeaker` into `speaker` and then copies it again into `targetLayer`. It also sets `GameScreen screen = this` and reaches `portraits` and `nameBarSide` through `screen.`. The constructor does the same thing, so every image field except `digitImage`, `sceneManager`, `loadSlotInfo`, `playIntroMusic` and the final `state = 38` all go through that alias. The mission loader is worse. Inside each iteration it makes `mapStream`, `mapStream2` and `updaterStream` as copies of `stream`, plus `missionRef`, `mapDataRef`, `updaterRef`, `effectRef` and `effectCopy` as copies of objects it already holds. `effectCopy` is never read. None of these copies does anything, and a reader has to trace each one to confirm it points at the same thing.

The cause is just accumulated indirection. No behaviour is wrong. The one real inaccuracy is the comment in `startTalk`: it says "levels up to 4 use slot 0", but the condition is `pose <= 4`. I'll change it to talk about poses so it matches the branch.

My plan is to remove each alias and use the original name directly. That means plain field access or `this` in the first two methods, and `stream`, `mission`, `mapData` and `updater` in the loader. I thought about pulling the map-data and updater reading into helper methods, since the loader looks like it once had them inlined. But that is a bigger structural change, and it would move the read order away from the comment that calls it the file layout. Keeping everything in place keeps the review to a simple renaming check. For `ScInterpreter`, I'll pass `this` where the code now passes `screen`.

Edge cases come down to keeping the meaning exactly the same. Once I drop the `screen.` prefix, each bare name has to resolve to the same field. So I still need to confirm that no parameter or local in those methods shadows `portraits`, `nameBarSide`, `backImage`, `state` and the other fields. In `startTalk` the only locals are `speaker`, `pose` and the loop index. The constructor already writes `this.state = 101` and then sets `state = 38`, so the ordering stays as it is. I also need to keep the `new Thread(this).start()` call last, so the comment about visibility to `run()` stays true. In the loader, the order of reads per mission must not change. That order is: frames count and frames, attributes count and attributes with the `true` flag, updater frames, updater attributes, an effects count with one `readInt` per effect that is discarded, and the trailing `readInt`. The counts are signed bytes, and that stays as it is too. The `backImage == null` guard also stays, so an existing image is still kept.

Nothing outside this file needs to change, because no signature or field changes. The only thing to check is whether other code depends on these methods having side effects through the aliases, and they can't, since the aliases were plain references.

A test should pin down three things. First, loading a mission file produces the same number of missions and the same frame, attribute and effect arrays for each one, and the stream ends up at the same position. Second, `startTalk` with a pose of 4 or less leaves a panel only in slot 0 and sets `nameBarSide` to 1, while a higher pose uses slot 1 with `nameBarSide` 0. Third, an existing panel for the same speaker is reused rather than rebuilt.